The long-press action menu on a workout row ("copy", "change group", and so on) builds its dialog with a builder class whose name is unclear, and it fills in the single-choice list by writing directly into that builder's internal parameter fields. This is brittle and hard to read. The menu should use the standard Material dialog API and keep its current behaviour: a title, a single-choice list with the first action checked, confirm and cancel buttons. The listener should also hold the workout item itself rather than the adapter, so the confirm handler gets the data it actually uses.

Right now `ActionLongClickListener.onLongClick` builds a string array of actions and creates a builder of the unclear type `x4.b_2` with `R.style.BasicMaterialDialog`. It then reaches into `AlertController.AlertParams` through `builder.a` and sets the items, the click listener, a checked index of 0 and a single-choice flag by raw field names. The confirm button is wired to a `WorkoutDialogListener` built from the holder, the shared `choice` array and the target, which is currently a `SimpleWorkoutAdapter`. Setting fields like `p.q` and `p.w` depends on the builder's internals and gives no hint of intent.

I'll switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setSingleChoiceItems(actions, 0, l)`, `setPositiveButton`, `setNegativeButton` and `show`. `setSingleChoiceItems` with index 0 covers the items, the listener, the initial check and the single-choice mode in one call, so the `AlertController` import goes away. `WorkoutDialogListener` works with a `parcelableExo`, so I'll store a `ParcelableExo` as `target` and change the field, the constructor and the local variable to match. Every caller that builds an `ActionLongClickListener` with an adapter still needs a look, because it has to pass the item instead. The `WorkoutDialogListener` constructor probably needs to take a `ParcelableExo` as well. `GroupLongClickListener` and the premium, group and delete dialogs in `WorkoutDialogListener` are getting the same builder change, so the dialog code stays consistent.

Some behaviour must stay the same. `choice` starts at 0 and `ChoiceListener` (mode 1) writes into it, so confirming without tapping an item still means the first action. `onLongClick` still returns false, which leaves the long click unconsumed. A test should long-press a row and check four things: the title is `text_choose_action`, the first item is pre-checked, confirm passes the chosen index to `WorkoutDialogListener` along with the right item, and cancel does nothing.